In the view-binding classes, the fields that hold clickable views are named after raw numbers, such as view7f09011b in FXJJActivity_ViewBinding. Nobody reading the code can tell which button a field refers to, and that makes the bind and unbind logic hard to check. Each field should be named for the view it holds, with no change in behaviour.

FXJJActivity_ViewBinding stores the R.id.bt_save view in a field called view7f09011b. It does so only so that unbind() can clear the DebouncingOnClickListener and then null the reference. The number says nothing, so to learn which view the field is, I have to trace the assignment back to its findRequiredView call. I am renaming the field to viewBtSave, built from the resource id in the same way as the others: the "view" prefix plus the id in camel case. I keep the field rather than re-looking up the view in unbind(), because the existing comment says the reference is kept for exactly that purpose.

This is a pure rename. It covers the declaration, the assignment in the constructor, and the two uses in unbind(). The same treatment goes to the other binding classes, such as FensiNickSettingActivity and XuniProductHxActivity, so the naming stays consistent. Nothing at runtime should change. A test would check that clicking bt_save still reaches onViewClick, and that unbind() leaves the button with no listener.